Two sizing helpers break at the edges. When the grid's RecyclerView is narrower than one cell, the computed column count is zero, and the grid layout manager does not accept that. When the list being resized is empty, the divider term goes negative and the list gets a negative height. The grid should fall back to one column, and an empty list should measure zero.

In calculateSize, the span count is the view width divided by the cell size in pixels, floored. Anything under one cell wide floors to 0, and that value goes straight to GridLayoutManager.setSpanCount. That method only takes values of 1 or more, so probably it throws or ends up with a broken grid. The list resizer adds dividerHeight × (count − 1) to the summed item heights. With no items, that adds one negative divider height, and that negative value becomes params.height. A small clamp in each formula fixes the cause: Math.max(1, …) for the span and Math.max(0, count − 1) for the divider multiplier. I prefer this to returning early, because the layout manager and layout params still get set as before. I'll update both explanatory comments to cover the edge cases.

Tests should pin both bounds. Shrinking the RecyclerView to 50 px with a 100 dp cell should give 1 span. An empty adapter with 2 px dividers should make redimencionarListView return 0. The existing 3-column and four-item cases should keep passing.